ExitActivity's onResume calls AdShowController through its fully qualified name, org.android.codes.dagger.AdShowController, while every other dependency in the file comes in through an import. This inline package path makes the code harder to read. It should follow the file's usual import style, with no change in behaviour.

Today ExitActivity.onResume reaches the ad controller by spelling out org.android.codes.dagger.AdShowController in full. It then calls getInstance(activity).showNativeAd with binding.nativeBig's root and AdHelper.NativeAdSize.LARGE_NATIVE. Nothing is wrong at runtime. The trouble is readability: the same file already imports AdHelper and SharedPrefs from org.android.codes.common, so this one inline package path stands out. AppInitializer has the same issue with ConsentInformation and gets the same tidy-up.

My fix is an import for org.android.codes.dagger.AdShowController, plus the short name at the call site. The arguments stay exactly as they are. A plain import is only safe if nothing else in the file already takes the simple name AdShowController. A local class or another import with that name would cause a conflict, so I'll check the file's imports before relying on it. Because behaviour does not change, no new test is needed; a successful build with the native ad still showing on resume is enough.